The WeChat share calls in HomeFragment and the other invite-sharing screens pass a bare literal 1 as the share scene. Readers have to know that 1 means Moments (timeline). Replace these magic numbers with the WeChat SDK's named scene values so the intent is obvious. Sharing behaviour must not change.

In HomeFragment's invite share path, the code calls WxUtils.getInstance(wxAppIdBean, 1) and then shareWebpageToWx(webUrl, title, content, imageUrl, 1). Both 1s mean the Moments scene. The same pattern repeats in the team, task center, invite, mine and web activity screens. ShareIncomeRecordActivity uses 0 and 1 for mWXScene and compares mWXScene == 1. Nothing stops someone from later writing the wrong number. SendMessageToWX.Req already exposes WXSceneTimeline and WXSceneSession, and those are the values WeChat actually checks against. So I use them directly rather than adding app-level constants that would only copy them.

Each caller needs the SendMessageToWX import. I swap both arguments, to getInstance and to shareWebpageToWx, so they cannot drift apart. The ShareIncomeRecordActivity comparison must switch too. WXSceneTimeline should equal the old 1 and WXSceneSession the old 0, so compiled behaviour should stay the same. A test would assert that the scene passed for these invite shares equals SendMessageToWX.Req.WXSceneTimeline.